Several request methods in RobotClient and RobotApiClient use vague parameter names like `id`, `type` or `reminderID`. These don't say what the value is or which request field it fills. Callers pass the wrong identifier easily. Parameter names should say what each method actually expects.

`RobotClient.queryAlbumListByType` takes an `int id` and forwards it to `RobotApiClient.queryAlbumList`. That method calls the same value `type` and wraps it in `AlbumListParams`. Neither name says the value is a content type id. The same thing happens elsewhere. `queryCategoryLevelOneList` takes an `id` that is really a classify id. `queryContentTypes` takes an `id` that is really a type. `updateReminderState(long reminderID, String type, ...)` hands both values to `socketService.updateReminderState`, where "type" is actually an event. I'm renaming them to `contentTypeId`, `classifyId`, `type`, `id` and `event` to match what each value means. For `ContentTypeParams` and the socket reminder method, this probably lines up with the field names used there.

This is a rename only. Signatures, types and behaviour stay the same, so callers need no edits. Java parameter names don't affect binary compatibility. The not-logged-in branch still passes -5 and "not login" to `callback.onFail`. A test only needs to confirm that each argument still reaches the same params object or socket call unchanged.